In the watch bind help screen, the method that picks which tip items to display by device type is called `showTipItems`. It actually hides items: rings lose several items, and every other device loses only the ring-low-battery one. The name misleads readers. Rename it so it says what the method does, with no change in behaviour.

The method switches on `bean.getDeviceBean().getDeviceInfoTypeEnum()` and hides items. For a ring it hides the message, phone and watch-low-battery items. For every other device type it hides only the ring-low-battery item. Its Chinese comment already says it hides items that aren't needed. The name `showTipItems` suggests the opposite, so anyone reading `initView` would expect items to be revealed there. I'm renaming it to `hideUnneededTipItems` to match both the body and the comment. I'm not rewriting the logic to show items instead, because that would change behaviour for no gain.

The method is private. The only call I know of is in `initView`, right after `initTitle`, and I'll update that one. I still need to search the file for any other reference, including reflection or string uses, which seems unlikely. Nothing else changes, so a test only needs to check that each device type shows the same items as before.